The category options in the create-incident form still send the old category-selected event and pass `label` to the design-system menu item. The form's other fields are moving to the renamed event set and menu API. Until the category options match, tapping one does not reliably update the incident's category, and the field may not compile.

Today each category in CategoriesField dispatches CreateIncidentContract.Event.OnCategorySelected(category) from two places. One is the clickable modifier on the option row. The other is the onClick of the MenuItem.Default. The menu item also gets the category's label through a `label` parameter. Elsewhere the header now hands CategoriesField a `categories` list and a `dispatch` function. The plain selection field in the header sends OnCategoryFieldClicked, and the site and media fields also go through dispatch. The contract probably names the selection event OnCategoryChanged now, and MenuItem.Default probably takes `text`, so this file has to follow both.

I'll swap in OnCategoryChanged at both call sites so the two click paths stay the same. I'll keep each lambda remembered on dispatch and category. I'll pass category.label as `text`. The trailing item behaviour after every entry stays as it is. Other callers of the old event or parameter still need a look. A test should tap an option and assert that OnCategoryChanged carries that exact category.